The rent listing binding class exposes views under names that don't match the ids in the rent listing layout. Screen code that refers to the block-payment-log icon, the more-options icon, the multiple-payments row and its label by their layout names can't find them. The "no data" text view has no field at all, and a date text field is still exposed even though the screen no longer has that view. The binding's public fields should line up with the layout so the screen can wire clicks, visibility and empty states against the right views.

Right now `RentListingBinding` declares `sortIcon`, `backIcon`, `filterLayout`, `multiplePaymentsText` and `dateText` as public finals, and its constructor assigns each from a parameter of the same name. The item binding that extends it wires click listeners onto `backIcon` and `filterLayout`, and it toggles `backIcon`'s visibility from `backIconVisibility`. It also sets the multiple-payments HTML string into `multiplePaymentsText`. Those names describe a generic header with sort, back and filter controls. The layout actually holds a block-payment-log icon, a more-options icon and a multiple-payments row, so the field names don't say what the views are, and anything written against the layout ids fails to resolve.

The fix is to rename the public fields to the layout ids: `ivBlockPaymentLog`, `ivMoreOptions`, `layoutMultiplePayments` and `tvMultiplePayments`. I'll add `tvNoData` for the empty-state label and drop `dateText`, since no view backs it any more. I'll keep the existing constructor parameter names such as `sortIcon`, `backIcon` and `filterLayout`, and assign them to the new fields. That keeps the change small, and the public field names are what callers depend on. I could instead keep the old field names and add aliases. That would leave two names for one view and keep the mismatch alive, so I won't.

The constructor is positional, so the parameter order matters more than the names. Besides swapping `dateText` out for `tvNoData` right after `multiplePaymentsText`, the text-view parameters move: paid, status, type, property, amount, owner, unit, reference, period, then balance. Any `super(...)` call in a subclass passes views by position. I need to check that every subclass and generated caller passes its views in this new order, or views get bound into the wrong fields with no compile error, because they are all `AppCompatTextView`.

Other code also has to follow. `RentListingItemBinding` must clear tags on the renamed views, attach the existing listeners to `ivMoreOptions` and `layoutMultiplePayments`, and set the HTML text and visibility on the new names. Any activity or fragment reading `dateText` or the old names needs updating too. The layout XML ids probably need a look so they match exactly. Sibling bindings for maintenance details, maintenance list items and apartment list properties are getting the same treatment, so the naming stays consistent across the project.

A test should inflate the rent listing layout through the binding and assert that each renamed field, and `tvNoData`, is non-null and refers to the view with the matching id. Because of the reordering, it should also check that `paidText`, `statusText`, `typeText`, `amountText` and the other text fields each point at their own view and not a neighbour's. It should confirm that clicking `ivMoreOptions` and `layoutMultiplePayments` reaches the right presenter callbacks. Finally, it should check that the visibility flag still drives `ivMoreOptions`.